The "Mine" page test for avatar changes (task 10) only checks that, after uploading a new avatar, the cached user info has a non-empty head_icon. That would pass even if the address pointed to a broken image or a different file. The test should prove that the address really serves the photo that was uploaded, byte for byte. The test should then go on to check that the address survives a fresh login. This makes the avatar flow a real end-to-end check.

Right now MinePageTest waits until ApiCache.getBaseUserInfo(cache).getHead_icon() is neither null nor empty. Then it logs in again and compares the icon address. Nothing fetches the image. A server that stores a placeholder, or a client that uploads the wrong file, would still pass. The photo the app uploads is written as personalPhoto.JPEG under FileUtils.SDPATH, so I can read those bytes with Files.readAllBytes and compare them to what the address serves.

To fetch the address I want a helper in TestSupport rather than opening a URL inline. head_icon may be relative or host-specific, so the helper should resolve it the same way the app does, through MyApplication.toServer. It reads the whole stream, and any IOException becomes an AssertionError that carries the URL, so a failure names what could not be loaded. MemberRecordTest has the same gap for the life photo stored under myPhoto, and it can reuse the helper. That address is built by prefixing "http://photos/", which is probably mapped by toServer too, but I still need to check that.

The comparison goes right after the await and before the re-login step. The address should then serve exactly the uploaded bytes, and the later equality check still shows the server remembers them. Reading the local file needs java.io.File and java.nio.file.Files, and the test method now declares IOException. assertArrayEquals is the right assertion, because comparing only lengths or content types would miss the wrong image.